In SetActivity, the UMAuthListener callbacks onComplete, onError and onCancel take an integer parameter named just `i`, which says nothing about what it holds. Give it a name that makes clear it is the authorization action code, so readers understand the callbacks without looking up the SDK, with no change in behaviour.

SetActivity implements UMAuthListener, and its three callbacks each receive a SHARE_MEDIA, an int and, for onComplete and onError, a map or throwable. The int is named `i`, which reads like a loop counter rather than the action identifier the listener passes in. Nothing in the bodies uses it: onComplete maps the gender text ("女" to "2", "男" to "1", otherwise "0") and carries on, onError only shows the "微信登录失败" toast, and onCancel is empty. The only thing wrong is readability.

I rename the parameter to `action` in all three overrides so they stay consistent. I leave the bodies and signatures' types alone and add no unused logic based on the value. Parameter names are not part of an override's contract in Java, so the @Override annotations still match the interface and no caller changes. There is no new behaviour to test. A compile check is enough, and the existing login flow should behave the same.